The recycle order flow has no shared home for its transaction. The screens a user passes through while placing a recycle order, from brand and model pick through quoting to the order-success screen, cannot all see one transaction, and nothing marks where a flow begins or ends. Every screen in one flow should work on the same transaction. A flow should be startable either empty or from a transaction that already exists, for example when restoring. When the flow ends, the next one should start clean, so that data from an earlier order never leaks into a new one.

Today AppApplication builds baseComponent, apiComponent and appComponent, and component() returns appComponent, which is the app-wide graph. Nothing there is scoped to a single order. Anything injected from appComponent lives as long as the process. Putting the transaction in that graph would make it a singleton that carries over from one order to the next. On the other side, a screen-level graph like createQueryPriceComponent creates a new one per call and so cannot be shared across screens. The flow needs a middle lifetime, and its owner has to outlive single activities.

So the plan is a TransactionComponent made from appComponent through createTransactionComponent(TransactionModule). That way it inherits the outer services, and the screens in the flow take it from the application. AppApplication keeps the live instance in a field. It offers a no-arg start that wraps a new TransactionEntity, plus an overload that takes an existing entity for restoring. A getter returns the live instance, and releaseTransactionComponent nulls the field so the next start gets a fresh transaction. The field is null between flows, so callers of getTransactionComponent must handle null. That matters most after process death, when a screen deep in the flow may need the restoring overload before it injects. If a start is called while a flow is live, it simply replaces the old graph. That is probably right for a new order, but the call sites still need a look.

AppComponent also has to declare the subcomponent factory and gain inject methods for BrandNewActivity, BrandItemActivity, RecycleAllTypeViewModel and OrderSuccessViewModel, and DaggerAppComponent has to follow. Tests should pin down three things. Two screens injected from one started component must get the same entity. A release followed by a new start must produce a different entity. The restoring overload must hand back exactly the entity it was given.